If Android recreates the form screen while the camera or gallery app is in front, the photo taken or picked is lost when the user comes back. It never reaches the image field that opened the camera or gallery. The result should land in that field even after recreation, so a photo answer is not silently dropped.

FormFragment tracks the image field the user is filling through editingFormField and editingImageView, which are set when the camera or gallery is launched. Both are plain fields. When the activity is destroyed and rebuilt while the other app is open, the new fragment starts with them null. The returning result then has no target field.

I plan to save only the editing field's id in onSaveInstanceState, and only when a field is being edited. After formView is built and attached in onCreateView, I read that id back, defaulting to -1 when the bundle is null. I then find the matching FormField in form.getFields() and reacquire its ImageView from the view container. I save the id and not the view or field object because those are rebuilt on recreation anyway. Resolving the ImageView by child position assumes the image container's layout, which is fragile and should be checked against how the form view builds image fields.

The test needs to recreate the form between launching the capture and delivering the result. It should then assert that the answer is the photo's file URI, which needs a controller-returning variant of the open-started helper.